When editing an existing K2 light group, saving fails with the "group already exists" toast even if nothing about the members changed. This happens because the group's own shortcut matches the MAC string. Editing should only be blocked when a different group's shortcut already uses that exact member set.

In the save path, when selectList is non-empty, the code builds a MAC string from the selection and looks up a shortcut with ShortcutDao.getShortcutByKBulbGroupMac. In edit mode, meaning groupMac is not "null", it also loads the DeviceGroupModel for groupId. It then rejects the save whenever any shortcut matches. The group being edited already has its own shortcut with its current MAC string, so saving without changing the members, or only renaming, always matches itself and gets refused.

The fix is to ignore the match when that shortcut belongs to the group under edit. I compare ishaveShortcut.getRelatedid() with d.getId() and keep the toast only when they differ. Create mode keeps the plain null check. I should confirm that relatedid really holds the group id for group shortcuts. The comparison uses != on the id types, which compares references only if both are boxed Integers, so that needs a check too. If d is null, this throws, so the groupId lookup is worth verifying. A test should pin down two cases: an unchanged edit saves, and an edit that collides with another group's members is still rejected.